The paginated search section's dependency wiring does not agree on what the interactor is. This factory produces a SearchSectionsInteractor from one package, SearchPaginatedSectionModule builds a SearchSectionsInteractor from a different package, and the sibling interactor factory uses yet another type. The factory's declared type does not match what the module returns, so the graph does not line up. All the pieces should refer to one paginated-section interactor type. The wiring should then type-check, and the view-model factory should receive exactly what the module builds.

Right now SectionInteractorFactory implements Factory<SearchSectionsInteractor> and imports that type from feature.search.params. Its static provideInteractor passes repository, model, fragment, settings and analytics to SearchPaginatedSectionModule.provideInteractor and holds the result in a local of that type. The module itself imports SearchSectionsInteractor from features.search.domain.params, a different package. SearchPaginatedInteractorFactory uses SearchPaginatedInteractor from modules.search.domain.paginated. So the same binding is spelled as up to three unrelated classes, and the factory's return type cannot be the same class the module returns. That mismatch is the actual fault.

I will settle on one class, SearchPaginatedSectionInteractor in feature.search.domain.paginated, and retype everything that touches this binding. That means this factory's Factory type parameter, provideInteractor's return type and local, and get(). It also means the sibling factory, PaginatedListProviderFactory's provider field and constructor/create parameters, the module's provideInteractor and provideFactory, and PaginatedListViewModelInitializer's field. I could make one package re-export or subclass another, but that keeps several names for one concept and leaves room for the drift to return. A single type is simpler. Nothing about behaviour moves here. The argument order (repository, model, fragment, settings, analytics), the checkNotNullFromProvides null check, and resolving every provider on each get() call all stay as they are.

The module's class comment still says the interactor comes from the params package and contrasts it with a state-package one in FlavorSearchModule. After this it is probably stale and needs a look, and so do any remaining imports of the old names elsewhere. The main check is that the graph compiles. Beyond that, a test should confirm that get() returns the module's instance, that a null from the module throws NullPointerException, and that PaginatedListProviderFactory hands that instance to provideFactory.